Every add-lead fragment, Park+ included, repeats the same steps to fetch an existing lead: mark it loaded, call the API, pull the lead out of the reply, toast the message when there is none, otherwise fill the form. These copies should share one behaviour in the common base form so they cannot drift apart.

Today `loadLead` in AddLeadParkPlus sets `loaded = true` itself and calls `load` with `getParkPlusLeadDetails(body())`. It takes `getLeadDetails()` as a `ParkPlusLead`, toasts `getMessage()` when `getError()` is true or the lead is null, and otherwise fills `edtName`, `edtPhoneNo`, `edtMailId` and the rest. The Amazon Sticker, Amazon Food and Flipkart fragments do the same with different reply types and getters. Flipkart even reads its lead through `getMeeshoLead`, an unclear name that I keep. I am adding a generic helper in ClientLeadForm that takes the call, a function for the details, a function for the message, and a consumer that fills the fields. Passing method references works better than a shared reply interface because the getter names differ between the models.

Park+ will pass `ParkPlusLeadDetailModel::getLeadDetails` and `::getMessage` and keep its `put` calls in the consumer. The import changes from `ParkPlusLead` to the reply model. The shared helper tests only whether the lead is null and no longer checks `getError()`, so a reply that has the error flag set but still carries a lead will now fill the form. A test should cover that case, plus a null lead toasting the message and a normal reply filling every field.